The daily weather entity (WeatherLong) has accessor names that don't describe what they hold. getPressure returns the sun index, getHumidity returns the minimum temperature, getSnowHeight returns the maximum, getMinTemp holds the precipitation index, and getTimestamp holds the weather id. The DAO, the JSON deserializer and the daily weather row all have to translate between these names and the real columns. That already needs explanatory comments and invites mix-ups whenever someone touches the forecast display. The entity's properties should carry the same names as the database columns and JSON fields they represent. Stored data and on-screen behaviour must stay exactly as they are.

Right now WeatherLongDao's bindValues and readEntity move 24 columns between SQLite and the entity using generic names: getParentId, getFlag, getTitle, getSubtitle, getCode, and so on through getSourceName and getTimestamp. The local variables in bindValues already use the column meanings: idResort, isBerg, datum, symbol, richtungWind, niederschlagIndex, tmin, tmax, sunrise, sunset, richtungWindText. So every line pairs a meaningful name with an unrelated getter. There is even a comment warning that bind positions follow column order, not getter names. That comment is a symptom of the problem, not a fix for it.

The cause is simply that the entity's fields were never named after the data. Several names are actively misleading for a weather model. minTemp and maxTemp hold precipitation index and probability, while the real temperatures sit in humidity and snowHeight. A caller like RowWeatherDaily reading getPressure to compute a sun alpha, or getWindDirection for wind intensity, looks wrong even when it is correct. That makes real bugs hard to spot.

I'll rename the fields, getters, setters and constructor parameters in WeatherLong to match the column and JSON names, then update every user. I could instead rename the database columns to fit the getters, but the getter names are the wrong ones, and changing the schema would need a migration for no gain. I could also keep the old accessors as deprecated aliases. That would leave the confusing names callable, though, and removing them outright means the compiler finds every call site for me. The column order, the bind indices 1 through 24, the readEntity offsets 0 through 23 and the cursor read types stay exactly as they are. Only the names on the entity side change, so data already on disk reads back identically.

A few details have to survive the rename untouched. isBerg and nschneeAnzeigen are Booleans bound as 1L/0L and read back as getShort(...) != 0. All other nullable wrappers are skipped when null in bindValues and read as null when the cursor column is null. idWeather stays a primitive long bound unconditionally at slot 24, because ID__WEATHER is NOT NULL. It reads 0 after the no-argument constructor, as the field comment says. The deserializer's special handling must carry over to the new setters unchanged: the NO_VALUE case for Niederschlag, the -1 for a JSON null in NiederschlagWahrscheinlichkeit and Sgrenze, and the empty string for a null Nschnee.

Beyond the DAO, the changes cover the WeatherLong fields and constructor, WeatherDeserializer, and RowWeatherDaily, where the day label uses getDatum, the icon uses getSymbol, the wind text uses getWindText and the "null" direction check uses getRichtungWindText. Other views, adapters or helpers probably call the old getters too. The build will list them, and I need to look at each one so it picks the semantically matching new accessor and not just the nearest name.

A test should pin down the column mapping. It should insert a WeatherLong with a distinct value in every property, reload it through the DAO, and assert that each getter returns its own value. That would catch any swapped pair, such as niederschlagIndex and niederschlagWahrscheinlichkeit at slots 10 and 11. It should also cover null wrappers staying null, Booleans surviving the round trip in both states, and idWeather round-tripping. A deserializer test should feed JSON containing both absent keys and explicit nulls and check that each lands on the correctly named property.